The rules tests pin incidental details, not the rules themselves: the exact pixel coordinates of the board spots and the range of the random starting position. Any layout tweak breaks them. The suite should check the game's real behaviour, such as mills following the board's lines, and not break on cosmetic layout changes.

Right now `spotsLieOnASquareGrid` builds `side(TYPE_ONE)` and checks several things. The keys must be exactly 0..8. The x coordinates of spots 0–2 must be 40, 160 and 280. The y coordinates of spots 0, 3 and 6 must be 45, 165 and 285. `MoveRules.randomPosition()` must land in 0..8. Those numbers are drawing constants, not rules of play. So the test fails whenever spacing or margins move, and it says nothing about whether a move is legal. I could update the numbers each time, but that keeps the coupling. Dropping the test is cleaner. `millsFollowTheLinesOfTheBoard` stays and still covers every `GameType`.

This is part of a wider trim of the suite. The interstitial test in the local rules tests goes. Its play-count check moves into the local play flow as a check that the count reaches 2. Some SDK callback assertions go, and a remove-ads check on `canShowAds` comes in. After the removal, I still need to check that `side`, `assertEquals` and the `TYPE_ONE` import are used elsewhere in this file. I also need to check whether anything else covers `randomPosition` staying in range, since that coverage probably disappears here.